A notification with no sender, meaning a null user or an empty user list, probably doesn't appear correctly in the notification list today. It may even break the list. Such notifications, like a policy update, should still show their text so people see them. A test should prove this.

The notification screen is opened from R.id.menu_notification on the home activity. It probably assumes every notification carries a sender. Most likely the adapter reads the first entry of a user list to get a name or avatar. A system notice with no user would then hit a null or empty list. That could crash the adapter or leave the row blank. I want to make the row code tolerate a missing sender without failing, and still render the notification text. I don't want to filter these items out, because their text is the whole point. I will look at the adapter and the model parsing to handle both null and empty user lists.

The test uses the stub server's Admin to add a notification for "u4" with a null user. Then it signs in as mei.chen@example.com, who has no seeded notifications, so only this item shows. It taps the menu, follows the opened activity, and waits for "The travel policy was updated" to appear among the texts on screen. Admin.notify probably needs to accept a null user and serialize it as an empty list.